BaseScreen's fields and hooks have misleading names. energy, bonusCount, scoreLimit and coinCount actually hold soft-key labels and soft-key command IDs. onHide resumes music, onIndexChanged receives number-key presses, and onLayout runs every frame. They should be renamed to say what they do, so subclasses and callers stop being misread.

The four shorts on BaseScreen have nothing to do with scoring. ScreenManager compares cursor.leftKey and rightKey against energy and bonusCount, and calls setKeys with them when they change. KeyHandler passes scoreLimit and coinCount to runCommand for the left and right soft key when the manager is idle. GameWorld sets 3, 4, 2012, 0 with a comment that already calls them soft key labels and the left-key menu command. The hooks are misnamed in the same way. onHide is called when the game unpauses and when a popup closes, and GameWorld, MenuScreen and IntroScreen use it to start music. onIndexChanged receives KeyMap recodes and ButtonBar touches. onLayout is driven by refresh and runs GameWorld.update every frame. The boolean passed to activate and init picks CommandHandler over GameEventHandler.

This is a pure rename with no behaviour change. I'll call them leftSoftKey, rightSoftKey, leftCommand, rightCommand, resumeMusic, onNumberKey and onFrame, and call the flag useCommandHandler. Every override and call site has to follow: GameWorld, MenuScreen (two constructors), IntroScreen, KeyHandler, ScreenManager, Game and ButtonBar, plus comments that quote the old names. A missed override would compile but silently stop being called, so I'll grep for each old name. The existing behaviour should stay the same.